Receipt numbers use the business date for their daily sequence but print the calendar date. When the business day crosses midnight or otherwise differs from the calendar, the date in the number disagrees with the sequence. The receipt number should show the business date instead.

Right now the receipt number is built from the terminal, then the current calendar date formatted as yyMMdd, then a dash, then a four-digit sequence. The sequence is the count from findSalesSizeByBusinessDate(getBusinessDate()) plus one. So numbering restarts per business date, but the date printed is taken from new Date(). After midnight on a business day that hasn't been closed, the printed date jumps forward while the sequence keeps counting. Two business days could then even share a printed date. I'll fetch getBusinessDate() once into a local and use it for both the count and the printed date. That also avoids calling it twice and getting two different answers. To print it, I parse the string with DateFormater.dateFormat_US and format it with the yyMMdd formatter.

I still need to confirm that dateFormat_US matches the string format getBusinessDate returns. If the parse fails, the exception drops into the existing catch. That catch falls back to a yyMMddHHmmss form, which would quietly change the receipt format. A test should set a business date that differs from the clock and check that the yyMMdd part matches the business date and the suffix matches the count plus one.